ReportPresenter casts AppContext.getApplication() to Context before passing it to SharedPreferencesUtil.putString when storing the clr_skuId and clr_classId values. The cast is redundant, and the compiler probably warns about it. Remove the noise without changing what gets saved or when it gets saved.

Before launching the report page, ReportPresenter saves classListBean.skuId and classListBean.classId as strings under "clr_skuId" and "clr_classId". Both putString calls pass AppContext.getApplication() cast with "as Context". The file already imports android.app.Application, and getApplication() probably returns an Application. An Application is a Context, so the cast does nothing and probably triggers a "no cast needed" warning. I drop the cast in both calls. If nothing else in the file uses the android.content.Context import, it becomes unused, so I remove it too.

I could have added a local val holding the application context. That would be a bigger change for no gain, because plain subtype passing is enough. The keys, the stored values, the comment about writing before the page starts, and the later getWapUrl("68", …) call all stay the same. I still need to confirm that getApplication() is declared to return an Application or Context and not something nullable. If that holds, the compile-time behaviour is the same and no new test is needed. An existing check that the two preferences are written before navigation would still hold.